The two antimatter tree tests in BiomesTest each lay down the same pair of ground blocks under the sapling spot by hand before trying to grow the tree. Only the ground block differs between them. This setup is duplicated and easy to get out of step. The ground placement should belong to the tree-growing step itself, so that each test only states which ground it uses.

Right now growTree() takes no arguments. It looks up the antimatterbiome's vegetal decoration features, finds the one whose feature is an AbstractTreeFeature, and places it at (0, 64, 0) with a fixed Random(3). Each test has to call Play.set twice first, at y 62 and y 63, with its own ground block: grass (Blocks.field_196658_i) in the positive test and MarsstoneBlock.block in the negative one. Those two set calls are copied between the tests, and the y coordinates are tied to the hard-coded BlockPos inside growTree. If one changes without the other, the tests quietly stop checking what they claim to check.

I'll make growTree take the ground Block and do both sets itself before it searches for the feature. I'll also add a short doc comment saying where the tree grows and that it stands on two blocks of that ground. I'd rather pass the block than add two separate helpers, because the tests differ only in that value. The assertions stay as they are. The grass test still expects AntimatterportalblockBlock at y 63 after growth and a trunk of AntimatterwoodBlock from y 64 up. The marsstone test still expects growth to fail, air at y 64, and marsstone left at y 63. Nothing outside this test class calls growTree, since it is private.